The endpoint and sign constants in Urls, and the select-address intent constants in Constant, are named inconsistently. Some start lowercase (post_Add_Address, get_Address_Details, sign_Address, intent_SelectAddress_Key) and some start uppercase (Intent_SelectAddress_New_value). They should all follow the one capitalised naming style, so call sites read uniformly and are easier to search. Request behaviour must stay exactly the same.

In this activity, the save button sends vm.PostUpLoad either the add or the edit address endpoint, depending on goToTag. onRequestUISuccess then compares the returned url against the same two constants to choose the toast and finish. In the view model, the sign key is chosen by comparing against those same constants. The activity already uses Constant.Intent_SelectAddress_New_value with a capital I, while the Urls members here are lowercase post_Add_Address and post_Edit_Address. That mismatch is the inconsistency.

This is a rename, so the declarations and every reference have to move together. That covers Post_Add_Address, Post_Edit_Address and the Sign_ keys in SelectAddressVM. It also covers Get_Address_Details, Get_Logistics, Get_Add_Address, Get_Delete_Address, Get_Detault_Address and the GoAffirm pair in the other screens. I also switch AddressManageActivity to the Intent_SelectAddress_* names. Several handlers match responses by exact URL string, so the values must not change, only the identifiers. I keep the "Detault" misspelling, because fixing it is outside this rename. Any leftover lowercase reference fails to compile, so a clean build is the main check. A test should confirm that add and edit still choose the right sign and that the right success toast appears.